The event bus class refers to its reactive types and calls through short names whose meaning is unclear, so it is hard to read and probably does not build against the RxJava library. It should use the library's real public types and methods so it compiles and its behaviour is obvious, like the other screens being moved over.

Today `RxBus` keeps one subject typed as `c_2<Object>`, built from `a_2.g().h()`. `observe` returns `i<T>` from `subject.b(eventType)`, and `post` calls `subject.a_(event)`. None of these names says what it is. The screens that use the bus are also moving to RxJava 2 names such as `Observer`, `Disposable` and `Observable`, so this class has to speak the same API for callers to type-check. Keeping the short names and adding comments would leave the build problem in place, so I am renaming.

From how they are used, the two chained factory calls are probably `PublishSubject.create().toSerialized()`. That makes the field a serialized `Subject<Object>`, so calls to `onNext` from several threads are delivered one at a time. `b` filtered by class, which is `ofType`, and `a_` is `onNext`. I want to keep a publish subject and not switch to a replaying one, so late subscribers do not get old events. Lazy `getInstance` and the unused `subjectsByType` map stay as they are. Callers of `observe` now get an `Observable<T>` and still need a look.

A test should check that a subscriber to one type gets only events of that class. It should also check that events posted before subscribing are not replayed.